UpdateLogic is built from the app's title, but its definition still asks Koin for a BuildValuesProvider. The app module now registers the Application under the Labeled interface, so UpdateLogic can't resolve. It should read the title from whatever Labeled is registered.

Right now UpdateLogicDefinition calls scope.get<BuildValuesProvider>().getTitle() and passes that string to UpdateLogic's constructor. The Application provider now casts the Application to Labeled and returns that. The app module registers single<Labeled> with ApplicationProvider and single<UpdateLogic> with this definition. Nothing registers BuildValuesProvider any more, so resolving UpdateLogic would probably fail at runtime. The fix is to ask for Labeled and read its title property. The title is still read once, when the singleton is created, and the doc comment should say Labeled. I considered keeping BuildValuesProvider registered as an alias, but that would mean two contracts for the same values, and the new TestApp only implements Labeled.

Other definitions that still reference BuildValuesProvider need a look. A Robolectric test running under TestApp could resolve UpdateLogic from the module. It should check that it gets the title "2.0.0".